The one-key upgrade toast reports how many apps were submitted, but it uses the full size of the upgrade list. Apps that are skipped are still counted, so the number can be too high. The toast should report only the apps whose download was actually started.

In the InstallCallback's onInstall, the loop walks upgradeList and calls AppManager.getInstance().startDownloadApp only for entries whose flag is not 4. The toast passes upgradeList.size() into onekey_install_submit_tip, so every skipped entry is still counted. I'm not sure what flag 4 means, but those entries are excluded on purpose, and the message should match what actually ran.

The simplest fix is a local counter that goes up right after each startDownloadApp call and is then passed to the string resource. I could filter the list first and use the filtered size. That would add an extra pass or collection, while the loop already makes the decision in one place. If every entry is skipped, the toast will say zero. A test should use a list with a mix of flags and check that the count in the toast equals the number of startDownloadApp calls.